The message list adapters keep two sets of positions for the star button's state, named `tempStarList1` and `tempNoStarList1`. These names say nothing about what the sets hold. They are also easy to confuse with the app-wide `MyApp.tempStarList` and `MyApp.tempNoStarList`, which the adapter reads in the same code. I want these per-adapter sets renamed so that a reader can tell at a glance that they record which row positions are currently shown as starred or unstarred. Star toggling must behave exactly as it does now.

In this adapter, two `HashSet<Int>` fields track the star state per row. When a row is bound, the code looks for "STARRED" in `labelsJson` with a plain substring check and adds the position to `tempStarList1`. Otherwise it adds the position to `tempNoStarList1` and removes it from `tempStarList1`. Outside the "fragStarred" tag, the pending overrides in `MyApp.tempStarList` and `MyApp.tempNoStarList` then move the position between the two sets. Later, the star click handler checks `tempStarList1.contains(position)` to decide between `mStar.remove` and `mStar.move`. Nothing is broken. The problem is that the local names differ from the global ones only by a "1" suffix, and the comment near the click handler has to explain what the set means.

I'm choosing `starredPositions` and `unstarredPositions`. The sets are keyed by adapter position, not message id, and the new names say so directly. They also stop looking like copies of the `MyApp` lists. I'm not merging the two sets into one map or changing them to be keyed by message id. That would change behaviour, and this task is a rename only. I'm also leaving the `MyApp` names alone, because other code probably reads them and that needs its own look. I'll reword the click-handler comment so it refers to `starredPositions`, with the same meaning as before.

The same pair of fields exists in `OutlookMessageAdapter` and `YahooMailAdapter`, so I'll rename them there too, along with their override comments, to keep the three adapters consistent. Both names are private, so nothing outside these classes should break. I still need to search the project for any remaining `tempStarList1` or `tempNoStarList1` references.

Every add, remove and contains call has to keep its original meaning and order. For example, in the no-star branch the position must still be added to the unstarred set and removed from the starred set. Tests should pin down the behaviour, not the names. A row whose labels contain "STARRED" should show the filled star, and tapping it should call `mStar.remove`. A position listed in `MyApp.tempNoStarList` should show the outline and lead to `mStar.move`. In the Outlook adapter, a position that is in both sets should still end up unstarred.